The tab container fragment does not line up with the navigation and base-fragment APIs it uses. It calls the router through an unclear one-letter method where a root-screen reset is meant. It still overrides the loading state as a getter function, which the base class no longer expects. And it probably hands the child navigator a lambda returning the container tag where a yes/no signal is wanted. Each tab should open and reset its root screen reliably.

Today `ContainerFragment` calls `h(route)` on `m` in the back-press path when the shown child's simple class name differs from `route.extra`. It calls `router.h(screenToOpen)` in `onActivityCreated` when the container holds no fragment. Both places mean "replace the stack with this screen", so I switch them to `newRootScreen`, which says that directly. `NavigationFragment` is moving the loading state from a `getLoadingState()` function to a `loadingState` property. I do the same here, so the override returns `backHandler` through a getter and behaves as before. The base class declaration probably needs a look as well.

The odd piece is the last argument to `FragmentNavigator`. It is currently `{ containerTag }`, and I read it as probably meant to be a boolean condition that decides whether the navigator may act. A tag string is not that signal. Whether this fragment is attached is, so I pass `{ isAdded }`. That way, commands reaching the navigator after the fragment is detached are probably ignored instead of touching a dead child fragment manager. I'll confirm the parameter's type and meaning in `FragmentNavigator`. The navigator is still attached through `setNavigatorLifecycleAware`, so that part does not change. A test should check that a fresh container opens the screen from `BindingAdapters.routeFor(screen)` as root. It should check that back press resets to root only when the shown class differs from `route.extra`. It should also check that nothing navigates once the fragment is no longer added.